The popup WebView client leans on unclear helpers: a cryptic `k3.g.C0` check to skip URLs, and a numbered `k_2(11, ...)` runnable to tear the popup down. Make both readable, so the skip rule and the destroy step are clear to anyone maintaining the popup flow. Popup behaviour must not change.

Today `handleUrl` forwards the popup's first real URL to the main activity and then posts a `k_2(11, popupView)` runnable onto the popup view. From that call alone I can't tell what the runnable does. From the surrounding intent, it is probably meant to destroy the popup after the handoff. The skip condition calls `k3.g.C0(url)`, which the comment only calls "C0-matching". Alongside null and about:blank URLs, that is probably a blank-string check. A popup that starts blank must still report its later target, so the skipped cases must leave `handled` false.

I'll use the shared `TextUtil.isBlank` helper, which wraps Kotlin's `isBlank`, and post `popupView::destroy` directly. That avoids keeping the numbered runnable. Before I commit, I still need to confirm that `k_2` case 11 really calls `destroy` and that `C0` means blank and not only empty. A test should check that null, blank and about:blank URLs leave `handled` false. It should also check that the first real URL navigates once and destroys the popup, and that later URLs are ignored.